Several names in the app's UI code are misspelled or misleading. The confirm-dialog mode constant on MessageBox is spelled "OKCANEL", the settings constraint map on GlobalData is spelled "Contraint", and in the home screen the local that holds the current glue amount is called curLength, which suggests a length. A few other locals use snake_case or cryptic abbreviations. These names make the code harder to read and search, and they invite copying the typo into new code. I want them spelled correctly and named clearly, with no change to how anything behaves.

In FragmentHome, the clear-waste button and the reject-enable switch both open a confirm dialog with MessageBox.MODE_OKCANEL. The same misspelled constant is passed at call sites in FragmentOscilloscope, FragmentAdvanced, FragmentSystem and MainActivity. In the analysis-result handler, curLength holds analysisResult.getCurGlueAmount(). The code then subtracts stdGlueAmount from it, checks the offset against the upper and lower glue tolerances, and prints it as "value(+offset)". The value is an amount, not a length, so the name misleads anyone reading the tolerance logic.

I'm renaming the constant itself to MODE_OKCANCEL rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one mode, and the typo would keep spreading. That means the declaration in MessageBox has to change too, probably along with every other caller. I need to search the whole project, not just the files I'm already editing, and the compiler will catch any reference I miss. GlobalData.settingsContraintMap becomes settingsConstraintMap on the same terms, with the declaration renamed and both uses in MainActivity's EsyEditText.initStatic setup updated, including the comment that names it. curLength becomes curGlueAmount. While I'm in these files I'll also rename data_x/data_y to dataX/dataY in the oscilloscope callback and its comments, and hcont to connection in the update download.

Nothing about behaviour should move. The format string, the sign handling of the offset, and the comparisons are upper tolerance with a strict greater-than and negative lower tolerance with a strict less-than; all of these stay as they are. Because this is a pure rename, a successful build is the main check. Any test I add should fix the glue display: with a standard amount of 100, a current amount of 107 should show "107(+7)", a negative offset should show its own minus sign, and the status colour should flip only outside the tolerance band. Each confirm dialog should still take the OK/Cancel path.